The PIN screen crashes before it can be used, because the keyboard recoloring assumes the first child of the keyboard view is a RelativeLayout. When the layout uses some other container there, the cast fails and the activity dies. The screen should open and recolor its digits whatever that container is, so that setting and unlocking a PIN works and can be covered by tests.

In PinScreenActivity the code that recolors the keypad takes mKeyboardView.getChildAt(0) and casts it straight to RelativeLayout. It then walks the children, finds each LinearLayout button and sets its digit labels white. The loop only needs getChildCount and getChildAt, so RelativeLayout is stricter than it has to be. If the lollipin keyboard layout wraps its buttons in a different container, which is probably the case, the cast throws ClassCastException during setup. Widening the cast to ViewGroup fixes that and keeps the loop the same. I need to import android.view.ViewGroup. The RelativeLayout import may be left unused, so I should check whether anything else in the file still uses it.

Catching the exception would hide the problem and leave the digits the wrong color, so I am not doing that. The tests should start the PIN screen with ENABLE_PINLOCK and enter the same code twice. They should then check that the code is stored. For UNLOCK_PIN they should check that three wrong PINs finish the activity and turn usedPin back to NONE. Both depend on setup no longer crashing.